The generated XML element classes for web service responses, such as SkipMessageResponse, cast the result of TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl in every property getter and setter. This ties generated code to an internal implementation class and makes it fragile if that class changes. The accessors should call the type data directly and still behave the same way.

Right now each accessor in SkipMessageResponse (setReturn, setReturn_elem, getReturn, getReturn_elem) takes the value from TYPEINSTANCETYPE.get() and casts it to XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue or getPropertyValue with get$TypeInstance() and the property names "_Return" or "_Return_elem". I want to drop that cast and call the methods on whatever TYPEINSTANCETYPE.get() returns. That only compiles if the declared type of TYPEINSTANCETYPE already exposes getPropertyValue and setPropertyValue, so I still need to check that field's declaration and the interface behind it before I rely on this. I am not adding a helper or a new wrapper type. Removing the cast inline is the smallest edit, and it keeps each accessor readable.

The getters keep their outer casts to Boolean and SkipMessageResponse_Return, because getPropertyValue probably still returns Object. Behaviour should not change, since the same object gets the same call. The same pattern appears in other response classes, including IsPluginStartedResponse, RetryRetryableErrorMessagesResponse, IsDoNotPurgePolicyPeriodResponse and IsContactDeletableResponse. Some of them spell the cast with the fully qualified gw.internal.xml name, and all of them need the same edit. Once this is done, an import of XmlTypeInstanceTypeDataImpl may be left unused. A test should set and read back both properties on each element class and check that the values round-trip unchanged.